The SDK reports real-name and payment results to the host app with bare integers such as 10004, 10005, 10001 and 10002. Network request ids are bare integers too. This makes call sites hard to read and easy to get wrong. Integrators and maintainers need named result codes on the callback interface, and those codes must keep the same values.

In the real-name activity, the result handler calls ZaldaToSDK.getmOnZaldaToSDKCallback().onRealName with a raw 10005 when the check fails and 10004 when it passes. Nothing ties these numbers to their meaning. The same pattern runs through the SDK entry point, the quick-pay activities and the WeChat payment activity, for both onPayment codes and AccessNetwork request ids.

I'll put the result codes on OnZaldaToSDKCallback as SN_CHECK_FAIL, SN_CHECK_SUCCESS, SN_PAY_FAIL and SN_PAY_SUCCESS. That is the interface integrators already implement, so they can compare against the same names. Request ids are internal, so they go on SPayIConfig instead. Each constant must keep its old value, or existing host apps comparing against 10004/10005 would break. Here that only needs the import and two substitutions. A test should assert that the constants equal their previous numbers and that the fail and success branches still deliver them.